When an MQTT client sends a QoS 2 publish that the server refuses, its PUBREL never gets an answer. The client then waits indefinitely for PUBCOMP, and the QoS 2 exchange never finishes. Even for a refused publish, the server should complete the release so the client can continue.

Right now mPublishRelease.getNirvanaEvent looks up the transaction opened for the message ID through myFactory.getContext().getTXRequest. If it finds one, it returns an nTXCommit built from that request. If it finds none, it logs "No tx ID found" and returns null. A refused publish probably never opens a transaction, so in that case nothing is committed and nothing goes back to the client. The client keeps waiting for PUBCOMP because, under QoS 2, it has to hear it before it can drop the message ID.

I'll keep returning null, since there is nothing to commit. Before returning, I'll write an mPublishComplete built from this release, which is the same as acknowledging the release immediately. If that write throws IOException, the connection is unusable, so I'll close the factory instead of passing the exception on. The committed path needs a look to confirm its PUBCOMP still comes from wherever it comes from today. A test should have a real MQTT client publish at QoS 2 to a topic it isn't allowed to use and confirm the publish call returns instead of hanging.